Saving the result file can leave the file writers open when writing the output fails. The error dialog shown after an IOException can also fail itself if no project file is set. Both writers should always be closed, and the error message should still appear in that case.

Right now the code wraps a FileWriter in a BufferedWriter, calls bw.write(output), and then closes bw and fw one after the other. If write throws an IOException, neither close runs, so the file handle leaks and buffered text is lost. Control then jumps to the catch block. There the error dialog calls projectFile.getName() to fill in the MessageFormat argument. If projectFile is null on that path, the dialog throws a NullPointerException instead of showing the "Output_CantSaveResultFile" message.

I'll put the write in a try and do both closes in a finally. The comment about closing the BufferedWriter first to flush is still true, so it stays with the closes. try-with-resources would also work, but try/finally keeps the existing structure and order. I still need to check where projectFile can be null. For now I'll pass an empty string when it is null so the dialog always appears. A test should force a write failure and check that the writer is closed. It should also check that a null projectFile still produces the error dialog without an exception.